The signature pad misbehaves. Registering for "stroke finished" triggers the handler at once, before anyone has drawn, so the page acts as if a signature exists. Fetching the drawing should hand over the PNG data URL of the canvas. Instead it can deliver a bogus "null" value. I want the end-of-stroke handler to run only after real strokes, and the fetch to return the actual image exactly once, so signatures are detected and saved correctly.

Kweb's `callJsFunctionWithCallback` answers the callback once right away with the JavaScript function's return value, and here that value is undefined, which arrives as JsonNull. In `onEndDraw` the lambda calls `onEnd()` whatever it receives, so that first answer counts as a stroke. `fetchContent` calls `callbackWs` itself with the data URL. The immediate JsonNull probably arrives first, and the handler then removes the callback and builds `SignaturePadData` from `JsonNull.content`, which is the text "null". The later real answer is then dropped. The same pattern shows up in other places, such as the dropdown, the modal and the QR position handler, so this is probably a project-wide adjustment.

For `fetchContent` I return the data URL from the function, so Kweb's immediate answer is the payload. The manual `callbackWs` call and the callback id argument go away, and the handler still removes the callback and calls `onContent` once. `onEndDraw` cannot use a return value, because strokes happen later through `docsrv.onEndDraw`. There I ignore JsonNull and keep the listener until cleanup. One edge case still needs a look: if `docsrv.onEndDraw` ever reports a stroke with null or undefined, real strokes would be filtered out too. The `JsonPrimitive` import becomes unused. A test should check three things: registering does not fire `onEnd`, a drawn stroke fires it once, and `fetchContent` delivers a "data:image/png" URL exactly once.